When a price-range product's price is tapped, the price options arrive, but the list only marks the row expanded and shows no options. Nothing lets the user pick one to open its pickup store. The options should appear under the row's price, and tapping one should open the pickup those options belong to.

ScrollHandler.onNext receives the price options for presenter.selectedItem. Right now it casts the value straight to a raw List and passes it to ProductItem.copyWithOptions. The response is actually a ProductPriceOptions object, which carries both the option list and a pickup id. So I need to cast to ProductPriceOptions and take getOptions() for the expanded item. The pickup is what a tapped option opens through the listener's onPickupClick, so I record it on the presenter as pickupStoreId. getPickupId() can be null, and in that case I store -1L to mean "no pickup" rather than unboxing null. The existing early return when the selected item is no longer in the adapter's current list stays in place. I set pickupStoreId before that check, so it is recorded even then.

The adapter also has to change. Product rows get a view holder that owns a nested options RecyclerView, shown only when isExpand is true and fed item.options. That holder forwards a tapped option's action to onPickupClick. A test should feed onNext an options object with a null pickup id and one with a real id, and check pickupStoreId and the expanded item's options each time.